The uninstall request event is called NamesWithCount, and its getCount() really returns the adapter row that the harmful-apps list removes once the uninstall result comes back. The name hides what the value means and invites misuse. The event type and its accessor should say plainly that they carry an uninstall request and a row position, with no change in behaviour.

Today HarmfulAppsAdapter posts a NamesWithCount holding a one-element package array and harmfulAppDataViewHolder.getAdapterPosition(). AntivirusActivity.onUninstallIntent takes the first name, stores getCount() in pendingPosition, and launches ACTION_UNINSTALL_PACKAGE. UninstallerFragment subscribes to the same type, launches only the first name now and queues the rest. The "count" is a position, not a count, and even the Javadoc has to explain that. I'm renaming the type to UninstallRequestEvent and the accessor to getPosition(). I prefer that to keeping the class and only fixing the comment, because each subscriber would still read a misleading getter.

This is a pure rename. EventBus dispatches on the parameter type, so every poster and every @Subscribe method has to switch together, or events will silently go undelivered. Besides the activity, fragment and adapter, I still need to check for any other user of the old class and for ProGuard keep rules naming it. Behaviour should stay identical, so a test should show that pressing uninstall on a harmful-app row still reaches onUninstallIntent with that row's position in pendingPosition.